The feeds edit screen is hard to read and review. It uses throwaway names like `ssss`, `thumbssss`, `existssss`, `size2`, `path1`, `filePath1` and `weakReference1`. It enables hardware acceleration with a bare hex number instead of the platform constant. It keeps an unneeded cast on the gallery image engine and has a few temporary variables that only exist to be returned.

I want this cleaned up so the upload, remove-item and post-building code says what each value is. Behaviour must not change: the same hashes, upload keys, window flags and built posts as today.

Today the upload path in this activity computes a SHA-1 based hash in three places: for a recorded voice note, for the video and its thumbnail, and for each image. Each time it strips "." and "_" from the result and stores it in a variable named some variant of `ssss`. That value becomes the bean hash and part of the object key: "public/audio/…aac", "public/img/…" with the file extension, or the "@@"-joined original plus "wthumbnailw" thumbnail key. With two of these names alive in the video branch, it is easy to confuse the thumbnail hash with the video hash. That matters more here because status 3 relies on poll order to tell the two callbacks apart. So I am renaming them to `voiceHash`, `thumbHash`, `videoHash` and `imageHash`, matching what each one feeds. The log line in the video branch also prints the new names.

Other names are just as unclear. `size2` is the number of items in the adapter. It is then copied into `n` solely to pass to `getImageThumbnail`, so I name it `imgNum`, drop `n`, and pass `imgNum` directly. In the remove-image callback, `path1` and `filePath1` become `itemPath` and `itemFilePath`. The matching rule stays as it is: the compressed path first for type 2, otherwise the Q or legacy path, falling back to `filePath`, and only the first match is removed. In `CustomHandler`, `weakReference1` holds the progress bar, so it becomes `progressReference`. The local `progresss` I leave alone. In the voice branch of the OSS success handler, `s` becomes `hash`. Its check keeps exactly its current form and order.

The hardware acceleration call passes `0x01000000` for both flags and mask. That is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Writing the constant makes the existing comment redundant rather than load-bearing, and it needs the `WindowManager` import. I considered leaving the literal with the comment, but the constant is the clearer form and cannot drift from the comment.

In `mediaSelect`, the result of `GlideEngine.createGlideEngine()` is cast to `ImageEngine?`. That cast appears to be the only use of the `ImageEngine` import. `GlideEngine` probably already implements that interface, in which case the cast is a no-op and both it and the import can go. I still need to check that it compiles against the selector's `loadImageEngine` signature. If it does not, the cast stays.

A few functions assign a value to a local only to return it on the next line. The two `Dynamic.Post.newBuilder()` chains, for visibility 4 and for everything else, and the `getImageThumbnailPath` call at the end of the thumbnail helper are like this. I return the expressions directly. The builder calls and arguments stay identical: visibility 4 is still sent as 1. `minSide` still bounds both sides of the thumbnail.

Since the intent is purely behaviour-preserving, the useful tests pin the outputs that the renames touch. For a fixed file, the voice upload key should be "public/audio/<hash>.aac", with that same hash on the queued bean. The video flow should queue the thumbnail bean first, with the thumbnail key under "public/img/". An image above 20 KB should get the "@@"-joined key and path, and a small one the plain key. Removing an item should still delete only the first entry whose resolved path matches. The built post should carry visibility 1 for "some friends" and the chosen value otherwise. The window should end up with the hardware-accelerated flag set.